Several activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 19, 16 and 5 when choosing which media permissions to request or whether to animate. These magic numbers are hard to read and easy to mistype. The version checks should use the named Build.VERSION_CODES constants, with the runtime behaviour left exactly as it is.

In AddAdvertiseService, the permission code checks Build.VERSION.SDK_INT >= 33 twice. The first check picks READ_MEDIA_IMAGES over the storage and camera permissions. The second, inside the JELLY_BEAN gate, picks which permission checkSelfPermission looks at. Nothing is broken, but a reader has to know that 33 means Android 13. The nearby JELLY_BEAN check already uses a named constant, so the style is mixed within one method. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the comparison keeps the same threshold and the same result on every device. The deny-then-tap-again flow stays as it is.

The same literals show up in InsertProduct, CreateNewStory, CreateNewHighLight and Chat (33), CustomerVerryfiy2 (19 → KITKAT), AboutUseWebView (5 → ECLAIR) and InsertProduct's 16 → JELLY_BEAN. They should all change together for consistency. The only real risk is choosing a constant whose value differs from the literal, so each mapping needs checking. The build also has to compile against SDK 33 or later for TIRAMISU to resolve. That is probably already true, since READ_MEDIA_IMAGES is referenced. A test, if any, should confirm that the permission arrays chosen on API 32 and API 33 are unchanged.